When several views are bound to the same view-model field, only the last one bound gets updated. Each binding wipes the field's existing observers before adding its own, so earlier views on that field stop refreshing. Repeated rebinding on every data load must still avoid stacking duplicate observers, but every bound view should stay in sync.

Right now the per-binding step fetches the IObserableField through iViewModel.getValue(xpath). It calls deleteObservers() on that field, then addObserver(attributeBinding), then pushes the current value. The clearing was added so that calling bindAttributesToViewModel again on each data load does not pile up observers. The side effect is that two AttributesBinding entries pointing at the same xpath knock each other out, and the last one wins. The fix is to split clearing from adding. Before the binding loop in bindAttributesToViewModel, I make a separate pass over attributeBindingsList. For every attribute key that findSyncToView resolves for its view, I look up the field and clear its observers. Then the existing loop only adds. Each field is cleared before any view binds to it in this round, and no view's observer gets wiped by a later sibling.

I only clear where findSyncToView returns non-null, which probably matches the condition under which the binding loop attaches an observer. The two guards need to stay aligned; I should check that. Clearing a shared field more than once in the pre-pass is harmless. A test should bind two views to one xpath and change the field, then assert both views update. It should also rebind twice and assert each view still receives exactly one notification per change.